When the live detail screen pauses with neither the stream nor the tracker panel open, it keeps whatever panel was remembered from an earlier pause. On resume, that stale panel can reopen even though the user closed it. Resuming should reopen only what was visible at the last pause.

In onPause, trackerStreamingStarted is set by a when expression. It checks streaming first, then the tracker, and stores the matching TrackerStreamingAvailability value. When neither view is visible, the else branch assigns trackerStreamingStarted back to itself. The comment defends this as protecting against a second pause without a resume in between. The catch is that the value survives across full pause and resume cycles. Suppose a user opens the stream, pauses, resumes, closes the stream, and pauses again. The old STREAMING value is still there, so onResume probably reopens a panel the user dismissed.

The fix is to store NONE in the else branch and rewrite the comment to match. I accept losing the value on a double pause, because a stale reopen is worse than a missing one. The stream-before-tracker priority stays unchanged. A test should pause with each panel open and check that it is remembered. It should also pause with neither open after a previous stream session and assert that nothing reopens on resume. I still need to check how onResume consumes NONE.